The finance screen handles its states poorly. While the list is loading, the old list or the "no data" view can stay on screen. When nothing comes back, there is no proper empty state and no way to retry. Each message type (error, success, info, warning) is also surfaced through its own path.

Wanted: during loading, only a loading indicator shows. Arriving data makes the list visible. An empty or failed result shows an empty-state view that explains the cause and offers a retry. All event messages are displayed the same way.

Right now the `filteredFinanceItems` observer casts the adapter to `FinanceAdapter` and calls `setFinanceItems`. It never touches the list's visibility, so nothing guarantees the list is showing when data arrives. The four event observers (`errorEvent`, `successEvent`, `messageEvent`, `warningEvent`) each go to a separate handler: `handleError`, `handleSuccess`, `handleMessage`, `handleWarning`. I want one place that decides what the screen shows per state, and one way to show messages. So all four observers will route into `showMessage`, and the per-type differences live wherever that is implemented; I still need to look at that.

For loading, I'll add a small handler. When `loading` is true it hides `financeList` and `financeNoData` and starts `financeLoading`. When it is false it only stops the indicator. It does not re-show anything, because what appears afterwards depends on the outcome. The data observer calls `show()` on the list before handing it the items. The empty path renders `financeNoData` through `changeState` with the given `EmptyStateCause` and `R.string.finance_no_list_error`. Its retry calls `viewModel.checkValidAgeForFeature()`, which is probably the screen's entry flow. I still need to confirm that the `itemsLoading` observer and some empty-state source actually feed these handlers.

Switching from `setFinanceItems` to `submitList` assumes `FinanceAdapter` works as a diffing `ListAdapter`. That must hold in the adapter, or the call won't compile.

One edge case: the data observer shows the list on every emission, including an empty one. The empty view therefore has to come from a separate signal and not from list size.

A test should pin down four things:
- loading true hides both the list and the no-data view;
- a data emission makes the list visible;
- each empty cause renders the expected state;
- retry triggers the age check.